When the app is opened from a link that names a recording, such as koneapp://konekg/?onlyOpen=0&recordId=7, it stops on the splash screen and never goes further. The user sees neither the recording nor the main hub. A shared link to a recording should open that recording in the player, with its details loaded from the server. A plain link with onlyOpen=1 should still land on the usual main screen. Today every shared recording link strands the user on the splash, which makes sharing useless.

SplashActivity waits for two messages, one for the delay running out and one for the data being ready. Whichever arrives second performs the jump. The jump also checks !isRedirectPlayActivity(), which is false when recordId is greater than 0, and the comment says outright that a positive recordId blocks the jump to MusicActivity. Nothing else picks up that recordId, so a recording link leaves the user on the splash for good. The existing test even pins that down: it asserts that no activity follows opening the link.

The fix that suits the structure is to keep the single jump point. I won't add a second path for the record case. When both flags are set, the splash chooses RecordPlayerActivity if the recordId is positive and MusicActivity otherwise. It passes recordId and isFromKone=false as extras, then finishes as before. That keeps the ordering guarantee the comment describes, since both messages are handled on the main thread. I need to check that RecordPlayerActivity reads those extras under those names. Passing the extras to MusicActivity as well should be harmless, but that also needs a look.

The test in SplashActivityTest changes to match. It starts WebStub, logs a user in through RecordingTests.loggedIn, and seeds a recording with id 7 and dianzan 3. It opens the link and waits up to 10 seconds for the next activity, which must be RecordPlayerActivity. It then waits until player_praise reads 赞(3), which proves the record really loaded from the web and not just that a screen opened. An @After method stops WebStub so that later tests don't inherit it. The onlyOpen=1 case after that should still reach the hub.